ImageSkitchFragment still calls helper methods under short, unclear names that no longer match the utilities it uses: the file-extension lookup and the event-bus subscription call. The wanted outcome is that the fragment uses the current, descriptively named APIs, so that it builds alongside the other image and skitch screens and stays easy to read. BMP tiling and event handling should behave exactly as they do now.

Today the fragment works out whether to tile an image by passing the path's extension, from FileUtils.getExtension, into a case-insensitive comparison with "bmp". Only BMP turns tiling off. It also subscribes to EditSkitchEvent, NewSkitchEvent and RemoveSkitchEvent through EventBus.observe(...).d(...). The sibling fragments are moving to FileUtils.getFileExtension and .subscribe(...), and the old minimap and analytics calls are being renamed elsewhere too. So this file has to follow, or it will stop matching the helpers it depends on. The cleanest fix is to swap each call for its descriptive counterpart and leave everything else alone. The tiling expression and the handler lambdas stay as they are. I won't add wrappers or aliases that keep the old short names alive.

The risk is behaviour drift. getFileExtension must still return the bare extension without the dot, and it should probably give something harmless for paths with no extension. That way "x.BMP" turns tiling off and anything else keeps it on. I still need to check that subscribe on the observed stream ties disposal to the lifecycle event the same way d did, so handlers don't pile up. Other callers of the old names across the project also need a look. A test should confirm the tiling flag for "a.bmp", "a.BMP", "a.jpg" and a path with no extension, and that each event type reaches its handler exactly once.